The video adapters name the same PeekAndPop concept in several different ways. In LatestVideosAdapter it is `homeHeader` with a `headerView`. The vertical adapter calls it `helper`, and the profile adapter calls it `pager` and `itemView`. But the object is not a header, a helper or a pager. It is the peek-and-pop controller and the peek view it shows on long press. This makes the code misleading to read and easy to confuse with real list headers or row views. Please make the naming consistent and accurate across these adapters and their peek listeners, with no change in behaviour.

LatestVideosAdapter takes a PeekAndPop in its constructor and stores it as `homeHeader`. It pulls `getPeekView()` into a field called `headerView` and looks up the title, avatar, language, player view and spinner from that view. It attaches one SimpleExoPlayer to the PlayerView and registers a LatestVideosPeekListener as the general action listener. In onBindViewHolder it calls `homeHeader.addLongClickView` for each row. Nothing here is a header. The view is the popup shown while a row is long-pressed. The class comment and the inline comment about the player also say "header", so even the documentation points readers the wrong way.

The cause is naming drift. Each adapter picked its own words for the same library object. The vertical adapter uses `helper` and `headerView`, and the profile adapter uses `pager` and `itemView`. `itemView` is the worst of these, because a RecyclerView.ViewHolder already has a field by that name meaning the row's own view. I want one vocabulary everywhere: `peekAndPop` for the PeekAndPop instance and `peekView` for what `getPeekView()` returns. Those names match the library's own API, so a reader can map them straight onto it. In this file I rename the field, the constructor parameter and every use, and I update the two comments that say "header". I also rename the local `userIdVal` in onBindViewHolder to `loginUserId`. It is read from the "login_user_id" preferences and compared with the row's `userId` to decide whether the avatar is enabled, so the new name says what it holds.

I considered wrapping the peek view in a small holder type, or pulling the shared setup into a base class, since all three adapters repeat the same `findViewById` sequence. That would be a structural change, and the task asks for naming with no change in behaviour. A pure rename keeps every risk mechanical, and the compiler checks it. I am leaving the layout ids (`title`, `userProfile`, `txtLanguage`, `video_view`, `spin_kit`) alone because they belong to the XML.

The fields are public, so other code reaches into them. The peek listeners are the obvious case. LatestVideosPeekListener reads `titleText`, `items`, `userAvatar`, `languageText` and `activity` off the adapter, and its own field is misleadingly named `holder` even though it holds the adapter. I rename that to `adapter` too. Any other class that touches `homeHeader` or `headerView` directly will fail to compile, which is the useful kind of failure. I still need to search the project, including the fragments that build these adapters and the player listener classes, for references to the old names. Static `listener` and the other field names stay as they are.

The same vocabulary goes into VerticalLatestVideosAdapter and ProfileVideosAdapter. While there I fix a few misleading locals. In the vertical adapter, a DefaultTrackSelector is named `receiverWorkerQueue` and the track-selection factory is named `dataSourceFactory`; they become `trackSelector` and `videoTrackSelectionFactory`. The Wave drawable called `circle` in the profile adapter becomes `spinnerDrawable`. Comments that call the player setup a "helper" or refer to `pager.getPeekView()` get updated to match.

For testing, there is nothing new to assert. The behaviour to pin down is unchanged. Long-pressing a row should still show the peek view with that row's title, language and avatar. A `userId` of "0" should still load the launcher icon. Playback should start on peek and pause on pop. The avatar should stay disabled on the signed-in user's own videos. A build plus a manual or instrumented long-press check on each of the three lists covers it.